During device activation, the ENTRUST branch after the activation PIN step does not lead to the SCA timer screen as intended. It uses a custom router and the wrong direction. When OTP settings exist, users on the ENTRUST path should go from the activation PIN screen to the SCA timer screen using the standard AndroidX navigation controller.

Right now the ENTRUST case in ActivationPinFragmentCallback gets a navigator from e_2.t(this.switchFieldObj) and types it as a NavRouter from a local navigation package. It then reads otpSettings from the fragment's view model and, only if they are non-null, calls a_2.Y with an EntrustOtpDirections built from those settings. I want this flow to go through AndroidX NavController and use the action from the activation PIN screen to the SCA timer screen. So the local variable becomes NavController, the import switches to androidx.navigation.NavController, and the direction object becomes ActivationPinToScaTimerAction, carrying the same entrustSettings.

The null check on otpSettings stays as it is, so nothing navigates when settings are missing. Outside this file, I still need to check several things. e_2.t has to return a NavController. a_2.Y has to accept a NavController plus this action. The nav graph needs an action from the PIN fragment to the timer destination that takes OtpSettings as an argument. A test should pin down that the ENTRUST case with non-null settings lands on the SCA timer destination with those settings, and that null settings cause no navigation.